The block classes register their state properties by building explicit Property arrays and importing Property only for that purpose. This is noisy and unidiomatic. Each createBlockStateDefinition should read cleanly, while every block keeps exactly the same registered properties in the same order.

In PowerBlock, createBlockStateDefinition calls builder.add with a hand-built new Property[]{POWERED, POWER}. The Property import exists only to allow that array. StateDefinition.Builder.add is probably a varargs method, so the array is redundant. Passing POWERED and POWER straight in compiles to the same call, and then the import can go. The same pattern appears in OutputBlock, PanelBlock and its Segment subclass, MemoryBlock and LedBlock, so I update them together rather than leave the style mixed.

Nothing about behaviour should change. The order of properties stays as it was. In Segment, super still runs before DIGIT is added, so PanelBlock's comment about leaving DIGIT out of plain panels still holds. Before dropping each Property import, I need to check that the file has no other use of Property. A test, or a quick look in game, should confirm that each block's state definition lists the same properties and default state as it did before.